Several screens keep their generated data-binding object in a private field called `v`. That name reads like a `View`, and it sits next to real `View` parameters and click-listener lambdas whose argument is also `v` or has been bent into `vv` to avoid a clash. Reading and editing these screens is harder than it should be. The field should get a descriptive name, applied the same way across the orders, search, checkout and card-selection screens and the rest of the app. Behaviour must not change.

Right now each of these classes declares its generated binding as a one-letter field `v`. In OrdersFragment it is a FragmentOrdersBinding filled in onCreateView through DataBindingUtil.inflate, and in onActivityCreated it drives rvOrders, includeEmptyLayout and placeholderLayout. SearchPage, TMCheckoutPage and CardSelectionBottomFragment follow the same pattern with their own binding types. The code works. The trouble is that `v` is the usual Android name for a View, so `v.rvOrders` or `v.getRoot()` gives no hint of what `v` is, and this fragment also has methods such as showOptions(View view, Order order) where a real view is in play.

The clearest sign is in CardSelectionBottomFragment, where `v.ivAddCard.setOnClickListener(v -> delegate.addCard(isDebit))` uses the field and a lambda parameter with the same name on one line. Java lets a lambda parameter hide a field, so it compiles, but anyone reading it has to stop and work out which `v` is which. SearchPage avoids the same clash by naming its listener parameters `vv`, which is a workaround for a bad field name rather than a fix. Renaming the field to `binding` removes the collision at its source. I am choosing that over renaming the lambda parameters, because `v` is the normal name for a click-listener argument and the field is the odd one out. `binding` is also the usual name in data-binding code, so it is the least surprising choice.

The rename covers every read and write of the field in each class: the assignment, the return of getRoot(), setLifecycleOwner, the Epoxy visibility tracker attach, the layout manager, buildModelsWith, the requestModelBuild call inside the LiveData observer, the empty-layout visibility in the error branch, and the shimmer show and hide helpers. The generated binding classes, their setters such as setVm, setBackClick and setLifecycleOwner, and the layout XML do not change, because the field name is private to each class. The lambda parameters named `v` or `vv` stay as they are. Inside the ivAddCard lambda, `v` now refers only to the clicked view, which is what a reader would expect anyway. Code comments mention things like rvOrders but not the field by name, so they should not need edits.

The work goes beyond this file. The same `v` convention appears in the search, checkout and card-selection classes, and probably in other activities and fragments that follow the same setup. I want the rename applied consistently across all of them, so no class keeps the old name and nothing mixes the two. I still need to search the project for remaining `private ... Binding v;` declarations and for any place that reaches the field from outside its class, although private access makes that unlikely.

Behaviour stays exactly the same, so no new unit test is needed. The compiler is the main check: a missed reference fails to build, and a lambda parameter that still says `v` keeps compiling because it now means the view. I would still open the orders screen, cause a load error to confirm the empty layout and the shimmer toggling, run a search, and tap add-card on the card sheet to confirm each listener still resolves to the right object.